The bullet-drawing code in the Hallucinosis location casts every animation key frame for the detonator explosion, the detonator rocket and the boomerang to TextureRegion before handing it to the sprite batch. The cast looks redundant, adds noise and keeps an import alive only for that purpose. The same pattern repeats in the other locations. I want this drawing code cleaned up so it reads plainly, while rendering behaves exactly as before: same frames, same looping rules, same position and size.

In Location_Hallucinosis, a Bullet_Detonator that has exploded draws Res.animation_EXPLOSION.getKeyFrame(stateTime, false). Otherwise it draws Res.animation_WEAPON_ROCKET_DETONATOR with looping on. A Bullet_Boomerang draws Res.animation_WEAPON_BOOMERANG with looping on. Each frame is centred on positionCenter and sized to the bullet sprite's width and height. Every one of these calls wraps getKeyFrame in a (TextureRegion) cast, and that cast is the only use of the TextureRegion import in this file. The casts are probably left over from when the Res animations were raw types whose getKeyFrame returned Object. If the fields are now typed as Animation<TextureRegion>, the cast does nothing.

Before I drop the casts I need to check how these three Res fields are declared. If any of them is still raw, removing the cast stops the code compiling, because batch.draw has no overload that takes an Object. If they are typed, removing the casts and the now-unused import is the smallest fix. I prefer that to keeping the casts or adding local typed variables. The coordinate arithmetic, the looping flags and the isExplosion branch stay exactly as they are. This file divides by 2.0f and the other locations divide by 2, and I leave that alone. The same cleanup applies to Location_ColorCube, Location_Space, Location_Wood and ScreenGame. I'll also check that nothing else in each file still uses TextureRegion before deleting its import.

No new logic needs a test. The real check is that the project compiles with no unchecked or raw-type warnings on these calls. Detonator and boomerang bullets should also draw the same as before: the explosion plays once, and the rocket and boomerang loop.